In the fuel receipt edit screen, the gallery show/hide code calls methods with short, unclear names such as D0, h0, m, s, n and h. Nobody can tell what it does without digging. The jurisdiction picker result also uses an accessor name that no longer matches the selection result used elsewhere. I want this code written against the readable fragment manager and transaction names, and the selection index read the same way as the other screens, with no change in behaviour.

Today setGalleryVisible gets the fragment manager through D0(), looks up the gallery fragment with h0, opens a transaction with m(), calls s or n depending on the visible flag, and finishes with h(). Judging from how the calls are used, these are getSupportFragmentManager, findFragmentById, beginTransaction, show, hide and commit. The check-in screen is getting the same treatment for its map fragment, which confirms m/n/h and e0 map to beginTransaction/hide/commit/executePendingTransactions. I'm keeping plain commit rather than commitNow, so the timing stays exactly as it is. A null galleryFragment would still fail as before, and I'm not touching that here.

The jurisdiction handler reads selection.getSelectedIndex(). The defect editor now uses getIndex() on its selection result, so I'm switching this call site to match. I'll confirm the selection result class exposes getIndex and that no caller of the old name remains. The -1 "keep current" rule and the direct use of the index into Jurisdiction.ALL stay as they are. A test should check two things. Toggling visibility should show and hide the gallery fragment. A picked index should update the jurisdiction button and revalidate the form, while -1 leaves the current jurisdiction unchanged.